The pro offer flow (`ProOfferFlow`) is no longer wanted in the app, and it is being dropped from the code base. Nothing should still reference it, including the settings tests, so the project keeps building and the remaining settings, rate, feedback and ad-screen checks still run.

In `SettingsTest`, after the user is in the ad-free state, the test checks that `btnRemoveAd` and `rlContainer` are `GONE` and that `rlContainer` has no children. It then builds a `ProOfferFlow` on the settings activity, calls `show2("test")` and asserts that `ShadowDialog.getLatestDialog()` is null. Once the flow itself goes away, that block and the `unnamed.ProOfferFlow` import no longer compile. So both have to go. Keeping a leftover stub just so the test has something to call would defeat the point of removing the feature.

The visibility and child-count assertions stay. They still pin down how settings looks in the ad-free state, and the `AdsBaseActivity` setup that follows is untouched. The class comment still mentions "the pro offer". It probably wants rewording later, but it is harmless for now. I still need to check the rest of the project for callers of `ProOfferFlow` or `show2`, such as other activities or dialogs, and remove those too. Otherwise the build breaks outside this test.